Keyword-style arguments to a dialect's known functions, such as EXTRACT(YEAR FROM d), should be parsed against the function's prototypes, while other calls keep the plain argument list. The example SQL parsing tools also need a reusable way to collect every node of a given element type under a node, so tests can check these shapes.

In the ParseSql example class, errors walks an ASTNode subtree and collects TreeElements that carry an error description into a list passed in by the caller. There is no matching helper that gathers nodes by IElementType. The Oracle parsing tests call an unqualified find(node, type), and the new test for known-function arguments needs the same lookup on SQL_EXPRESSION_LIST. I want one shared helper in ParseSql and the tests calling it through ParseSql, instead of each test class keeping its own copy. Where the current find lives still needs a look.

I am giving find its own fresh result list instead of copying the accumulator parameter from errors. That keeps call sites to two arguments. It is a pre-order walk: the node is compared first, then its children from getChildren(null), so results come out in document order. The node itself counts if its type matches, and types are compared by identity. This needs an import of IElementType. The test should pin down the order and the text: in the EXTRACT query, the first expression list is "(YEAR FROM d)", and a call like SUBSTR(n, 1) still falls back to the plain list.